The custom views read their InlineText attributes by raw positions (0 for the title, 1 for the title color, 2 for the description). If the styleable's attribute order changes, the wrong attribute is read silently. Each view should read the intended attribute whatever the declaration order.

In InlineHorizontalText.loadAttr I obtain the InlineText styled attributes. I read the title with getString(0) and the description with getString(2), and the Javadoc repeats those indices. The sibling views (InlineText, InlineMediaText, InlineDrawableText, InlineDrawableDualText, InlineDrawableSingleText) use the same hard-coded positions, and InlineDrawableText also reads the title color from index 1. The positions match only because of how the attrs are currently declared. Adding or reordering an attribute would quietly feed the wrong string into the views.

The generated R.styleable.InlineText_inlineTitle, InlineText_inlineTitleDesc and InlineText_inlineTitleColor constants track the declaration, so I use them instead of keeping my own index constants, which could drift in the same way. I apply them in every view and reword the comments and Javadoc that mention indices. Null handling stays unchanged: a missing attribute leaves the layout text alone, and an empty one still goes through setDesc and becomes the dash. A test should inflate each view with a title and a description set and check that they land in the right fields.